The developer menu has to keep showing the Firebase Installation ID and FCM token once the SDK manager exposes these values as properties instead of getter methods. The menu must still compile and show a fallback message when a value is unavailable, so debugging push setup keeps working.

DeveloperMenuBuilder builds two read-only text items for the developer menu. Right now it gets their values by calling sdkManager?.getFirebaseInstallationId() and sdkManager?.getFcmToken(). Each call falls back through the elvis operator to "Unable to get Installation ID" or "Unable to get FCM Token". The SDK manager is probably changing so that these values become Kotlin properties. If that happens, the explicit getter calls stop resolving, and this file has to switch to the firebaseInstallationId and fcmToken property syntax. Kotlin also lets me use property syntax on Java getters, so this form works whichever way the manager is written. That makes it a better choice than adding getter shims to the manager just to keep the old call sites working.

The null handling stays as it is. A missing sdkManager, or a null value from either property, still shows the fallback text. The ToolbarItem setup and the textView item type also stay as they are. Other callers of these getters probably need the same update, and I still need to check for them. A test should check that the menu shows the real installation ID and token when they are available, and the two fallback strings when the manager or a value is null.